The exam question view misbehaves when it is reused. Loading a new set of questions leaves the old responses in place, so answers line up with the wrong questions. Plain-text titles, or titles with leading whitespace, get their style inserted in the wrong spot. After the placeholder is shown, the view still believes a question is displayed. Each question set and each redraw should start clean and render correctly.

When questions are set, the view appends one QuestionResponse per question to questionResponses but never empties the list first. A second call therefore leaves stale entries at the front, and since responses are read by questionIndex, every lookup hits the previous set. Clearing the list before appending fixes that. The title handling has two faults. imageSrcIndex is taken from the raw title, but the string then sliced is the trimmed, restyled one, so leading whitespace or refactorStyling shifts the offset. And a title with no opening tag has no '>' at all, so coerceAtLeast(0) puts the split at 0, the style ends up in front of plain text, and the first character is dropped. I plan to wrap any title that does not start with "<" in a <p> and compute the index on that final string, instead of adding more special cases around the old index.

setView should also reset webViewsLoaded to 0, since a redraw loads the web views again and the old count is probably meaningless. The placeholder path sets the animation direction with -1 but leaves questionIndex unchanged, so I set questionIndex to -1 as well. Tests should check that setting questions twice yields exactly one response per new question, that a plain-text title renders whole with the style inside a <p>, and that questionIndex is -1 after the placeholder is shown.